The per-app traffic record is used under different field names across the code. One place says "received" and "sent", another "transmitted", and the merged Android System entry even adds sent bytes into a separate "total" counter. The traffic code no longer agrees on a single shape for this record, and the sums can quietly read the wrong field. Daily and cycle totals, the sorted per-app list and the merged "Android System" entry should all read and add the same mobile and Wi-Fi receive and send counters that the recorder and the database store.

Today `TrafficRepository` sums `item.mobileReceived` and `item.mobileSent` for the daily total and the cycle total. It sorts apps by the same pair and drops items whose pair adds up to 0. The record now declares `mobileRx`, `mobileTx`, `wifiRx` and `wifiTx`, and `TrafficDao` reads and writes the `mobile_rx`/`mobile_tx`/`wifi_rx`/`wifi_tx` columns. The old names therefore no longer match anything the data layer fills in, and every one of these reads has to move to the new names.

The system-app merge has a real inconsistency beyond naming. It adds `item.mobileSent` into `system.mobileSentTotal`, but the later check that decides whether to append the merged entry looks at `system.mobileReceived + system.mobileSent`. So sent bytes never count toward that check. A system group that only sent data would be dropped, and the merged entry would show no mobile sent bytes. Pointing both the accumulation and the check at `mobileTx`/`mobileRx`, with Wi-Fi going into `wifiTx`/`wifiRx`, fixes that. I could keep aliases or extra fields on the record for the old names, but that keeps two sources of truth. The recorder, `AppCacheManager` and the service are all moving to the Rx/Tx names as well, so one name per counter is cleaner.

The behaviour otherwise stays put. A negative daily sum is still reported as 0. Only mobile counters feed the daily total, the cycle total, the sort and the zero filter. The merged entry is still appended last, and only when its mobile total is positive. Other readers of the old names elsewhere in the project probably need the same rename and still need a look.

Tests should pin down four things. The daily and cycle totals equal the sum of mobile rx plus tx and ignore Wi-Fi. Items with zero mobile traffic are removed without skipping the next item. The merged Android System entry carries the summed tx and rx for both mobile and Wi-Fi. A system group with only mobile sent bytes is still appended.